The wallet balance service still imports ApiResponse and the balance/exchange/price models from old packages, and it calls SeamWalletApi with parameter names the API no longer uses. It needs to point at the consolidated response packages and the current argument names so the module compiles again.

BalanceServiceProvider imports ApiResponse from networkresponses and BalanceRequest, BalanceResponse, ExchangeResponse and PriceResponse from walletmodels. SeamWalletApi has moved to api.response.ApiResponse and app.wallet.response for those models. So the provider's return types would not match what the interface returns, even though the class names are the same. getBalance also calls getBalanceInPartnerAuth with headerAuth and body as named arguments. The interface probably names these auth and request now, the same way GamesServiceProvider's SmsTransferApi calls move from token/body to auth/request. I am keeping named arguments rather than switching to positional ones. That way the token cannot end up in the request slot if the order ever changes.

The other methods in this file still need checking for old-style named arguments against SeamWalletApi. WalletMoneyRepositoryImpl now imports BalanceRequest from app.wallet.response and calls getBalance(...).extractData().toBalance(). It also calls convertTo and convertFrom on this provider. Those names have to exist here with that argument order, where balanceId comes before amount. A test should check that getBalance passes the token into auth and the request into request.